The navigation drawer's hamburger icon does not react when the drawer is opened or closed. Also, WebView cookies are not synced while the app is in the foreground. Returning to a screen should resume syncing, not stop it. Both break expected behaviour: the drawer indicator state, and login/session cookies persisting.

When the drawer is enabled in BaseActivity, an ActionBarDrawerToggle is created with the toolbar and setDrawerIndicatorEnabled(true) is called. The toggle is never registered on mDrawerLayout, though. So it gets no slide, open or close callbacks, and the indicator never animates or tracks the drawer's state. The fix is to call addDrawerListener(drawerToggle) right after creating it. This uses the non-deprecated listener API rather than setDrawerListener. It also leaves room for the existing floating-menu hide/show listener, whose setup I still need to check so it is not replaced.

In onResume, the comment says it pairs with sync() in onPause. Yet it calls CookieSyncManager.stopSync(), so background syncing is halted exactly when the activity becomes active. It should call startSync() instead. The questionnaire-completed flag has moved elsewhere, and tests cover that separately.